On the settings screen the two style switches misbehave. Turning one on unchecks the other, and that fires the other switch's listener too. So which style ends up saved, and which switch ends up checked, depends on which listener happened to run last. Turning a style on should save that style, leave its switch checked and the other unchecked.

Separately, a contact whose display name is empty should still appear in the contacts list and among the favourites. It should show a blank initial and not break the screen.

In Set1 both style switches react to every state change, not only to being turned on. Switching the second one on stores 2, stops a running BegaBaa and unchecks the first switch. That uncheck runs the first switch's listener, which acts as though style 1 had been chosen and tries to uncheck the second. The existing comment says so outright: the stored value depends on which ran last. The fix I want is to return early from both listeners when isChecked is false, so only turning a switch on does anything. I could detach the listeners while flipping the partner switch, or replace the pair with a radio group. But the early return is the smallest change and keeps the layout and the service-stopping logic as they are. One consequence is that turning a switch off by hand now stores nothing, so the previously saved style stays.

The same kind of problem exists in Mukya, where the branch without write-settings access starts BegaBaa or SingleBaa no matter what isChecked says. That branch should start the service when checked and stop it when unchecked. Those switches are tested elsewhere.

The second problem is contacts with an empty display name. The rows in CallActivity's contacts list and favourites show an initial in R.id.ct and R.id.letter2323. That initial is probably taken as the first character of the name, which fails on an empty string. The binding code in the CallActivity adapters, and probably the sidebar's favourites adapters in both panel styles, still needs a look. An empty name should give an empty initial, and the same fallback probably applies wherever the photo is null.

In the tests I want to pin down the checked state, not just the saved value. After setting the second switch on, it must stay checked, the first must be off, and no service is stopped. After setting the first switch on while BegaBaa runs, the first must be checked, the second off, and BegaBaa stopped. For the contacts list I add a row with an empty name next to "Bob". The adapter should then count two items, with Bob's initial still "B" at position 0 and an empty initial at position 1. In the no-contacts case I store a favourite with an empty name and check that the contacts list stays empty while the first favourite row shows an empty letter.